CitiesFragment no longer fits the codebase. Its imports and members point at things that have moved or been renamed: the Status type now lives in com.veldalin.nambabox.catalog.utils, the toolbar is reached through the base fragment's accessor, and ToolbarState names its icon parameters differently. As a result the fragment does not compile alongside the countries, store and order-details screens, which have already been moved to the new names. The cities screen should build again and behave as it did before: the country name as the back title, and the decline and search icons under the "CITIES_TOOLBAR" key.

Right now CitiesFragment imports Status from com.dev.pimmer.utils.network. It calls a toolbar2 property directly in two places: the setup that sets backTitle from navArgs.country.countryName, and the search-icon branch that turns on isSearchSet and searchHint. It builds its ToolbarState with icFirst and icSecond. The other screens now use Status from com.veldalin.nambabox.catalog.utils, call getToolbar2().setToolbar, and pass firstIcon and secondIcon to ToolbarState. So this fragment is out of step, and probably no longer resolves against the current BaseFragment and ToolbarState.

I'll fix this by moving to the same names the sibling fragments use, not by adding compatibility aliases to the shared types. Aliases would keep two vocabularies alive. I'll switch the import, change both toolbar2 uses to getToolbar2(), and rename the constructor arguments. I'll also give toolbarState an explicit ToolbarState type. The listener's object body refers to toolbarState inside its own initializer, and an explicit type avoids inference trouble there. onAfterSetup needs the same OptIn for InternalCoroutinesApi that StoreFragmentMainPage uses, which probably means its observe path touches that API now. I'll also add a public getArgs() that returns navArgs, since navArgs is private and helpers outside the fragment probably need the country.

The toolbar key stays "CITIES_TOOLBAR" and the icon resources stay the same. The existing comment notes that toolbarState is initialised when the fragment is constructed, so it is already set when the setup runs; that still holds. A test should check three things: the back title equals the country name, the first and second icons are the decline and search drawables, and tapping search sets isSearchSet with the find-city hint under the same key.